On the "my replies" list screen, scrolling to the bottom can trigger a second request for the next page while the first is still loading. Also, if a page request fails or the server returns an error, the page counter still moves forward, so later scrolls skip that page. Paging should stay in step and not lose pages.

Right now the scroll listener bumps pageindex and starts a new load whenever scrolling goes idle with isRefreshFoot set and isNotData false. Nothing checks whether getMyReplayTask is already running. A quick second fling can fire an overlapping request for pageindex+2 before page +1 has come back. In onPostExecute, a null result only closes the loading dialog, and a non-success status only shows the toast. In both cases pageindex stays advanced even though that page never arrived. I'll guard the trigger so it only fires when getMyReplayTask is null or its status is not RUNNING. That fits the existing AsyncTask use better than adding a separate loading flag that would have to be reset on every path.

On failure, in both the null and the error-status branches, I'll decrement pageindex, but only when it is above 1. The first page therefore never drops to 0, and the next bottom scroll retries the same page. Tests should cover these cases: a fast double scroll issues just one request, a failed page 2 is re-requested as page 2, and a failed first load keeps pageindex at 1.